The heart-rate graph activity handles incoming samples and replayed history with several throwaway local variables that only alias the shared chart renderer or the heart-rate series. One branch even mixes an alias with the field itself, and one renderer call wraps a float literal in a redundant float cast. This makes the axis-range logic harder to read and review than it needs to be. I'd like this code cleaned up so it reads directly against the shared renderer and series, with the graph's behaviour unchanged: the same initial padding, the same replay bounds and the same axis expansion.

Inside the per-sample Runnable, the code copies heartRateSeries into a local called series just to call add(time, bpm). In the pending-reset branch it copies renderer into myRenderer, sets the X max to 1.0, and sets the Y range to max(bpm - 10, 0) through bpm + 10. In the else branch it copies renderer into renderer2, but only the first check, the X-max test, uses renderer2. The Y checks right after it call renderer directly. The replay path in onServiceConnected uses another myRenderer alias for the blanking bounds, and the X-axis expansion there uses a renderer2 alias for a single call. None of these locals add anything. They only hide that every call goes to the same object. In initChart, setAxisTitleTextSize gets a float literal wrapped in an unnecessary (float) cast.

I'm going to drop every alias and call the fields directly. I'm not adding aliases for consistency, because the else branch already reads the field for most of its checks. Removing the aliases is the smaller change and matches what most of the code already does. One subtle difference exists: a local snapshot pins one renderer object for the whole block, while reading the field each time would see a reassignment made partway through. initChart does assign a new renderer. The sample callbacks and setup probably all run on the UI thread, so reassignment mid-block shouldn't happen, but that still needs a look. The else branch already mixes both styles, so the cleanup doesn't make this any worse.

Everything else stays as it is. The padding formula still has to match the one in onServiceConnected, and its comment stays. pendingRangeReset is still cleared in both the live path and the replay path. The Double.MAX_VALUE overwrite of bounds, and its guards on isMaxXSet, isMaxYSet and isMinYSet, is untouched. The cast removal changes nothing, since 16.0f is already a float. No other file needs to change.

Because this is meant to be purely behaviour-preserving, a test should check the outcomes, not the structure. A first live sample of 72 should give an X max of 1.0 and a Y range of 62 to 82. A first sample of 6 should clamp the Y min at 0 and give a Y max of 16. After replaying history, the bounds come from the first stored sample, and the next live sample must not reset them. A later sample with a time past the X max should still trigger the same overwrite as before.